In the day ticket view, when a schedule's original price is zero or cannot be parsed, the discount scale stays at 0. The view then can show a bogus "0折" style label. In that case it should hide the discount label, just as it does for an undiscounted price.

For each matching lineScheduleInfo, the code parses datePrice and originalPrice and leaves them at zero if parsing throws. It starts scale at 0 and computes it only when originalPrice is nonzero. The comments say a scale of 10 means equal prices and hides the label. So a zero or unparsable originalPrice keeps scale at 0, which probably gets treated as a real discount and displayed. The fix is to make 10 the default for scale. A missing base price then falls into the "no discount" path that already hides the label, and I need no extra branch or flag.

I also update the comment above so it states that a zero originalPrice yields 10 and a hidden label. I should check that the code downstream really hides the label at exactly 10 and not in some range. A test should cover three cases: a zero originalPrice, an unparsable originalPrice, and normal input such as 18 over 20 still giving 9.0.